Several screen tests each carry their own way of passing a child screen's result back to the screen that opened it. Some wait for the child to finish and some do not, and each needs the starting intent threaded through. I want one shared way that every test uses, so result hand-offs behave the same everywhere.

Right now ProfileTargetActivityTest calls Profiles.handBack(target, started, child). That forwards the child's result code and intent to the opener through shadowOf(opener).receiveResult, and it never checks whether the child has actually finished. BuyOptionActivityTest has its own returnResult, which first waits on isFinishing, and ProfileCertActivityTest imports that statically. The two helpers differ on whether they wait, and both make callers pass the request intent, even though the opener's shadow probably already knows which intent it started. I plan a single shared returnResult(opener, child) in a Steps helper. It should find the matching started intent itself and wait for the child to finish. Then handBack and the BuyOption copy can go.

Since the new helper waits for finishing, any caller whose child doesn't finish on its own has to call finish() first, the way back does. The album case in ProfilePagerFragmentTest needs that. The picker cases here already call picker.finish(). For the choice list, I still need to check that the child finishes itself after the item click. The existing assertions should still hold: the saved education "3" showing as 本科, and the saved city "4403" with province "44".